In LocalDataRepository, the private cache lookup getDataObject takes its ParamInfo argument under the one-letter name t. That makes the method harder to read than the code around it. The parameter should have a descriptive name, and the method's behaviour must stay exactly as it is.

Right now getDataObject takes a ParamInfo named t. It reads the cache row for t.getId(). If the row and its data are non-null, it lazily builds mGson, parses the data as classType and passes the result to t.getRequestCallback().onFetchSuccess. The name t tells a reader nothing. Next to classType it looks like a leftover generic type parameter, not the request info. I'm renaming it to paramInfo, which matches its type. I'm not reworking the method at the same time. That means no handling for Gson's malformed-JSON exception and no miss callback, since the Javadoc and inline comment already document that behaviour.

The parameter is local to the method, so I only need to update its two uses, the getCacheData call and the callback lookup. Callers pass arguments by position and don't change. A test that feeds in a cache hit, a miss and a row with null data should see the same callback calls as before.